The ordering domain's use-case classes have names that do not follow the project's naming convention. GetOrderingProductsPrices and GetOrderingComplexProducts lack the UseCase suffix. The helper that builds compound offers from special-product DTOs also needs aligning. Everything in the order-info flow that depends on these classes should use the convention-following names, and it should still compile and be wired by Dagger. The point is that use cases are easy to recognise and find consistently across the codebase. Behaviour must not change.

GetOrderInfo is injected with the price and complex-product lookups under their old names. It builds its own CreateCompoundProductFromOrderProductDto from those two and wraps that in the special-product offer converter. The lookups are being renamed to carry a UseCase suffix, and the offer converter is being referenced as CreateCompoundOfferFromSpecialProductDtoUseCase. Because of that, this class stops compiling until its imports, constructor parameter types and the offer-converter construction follow along. The property and parameter names can stay as they are, so the invoke body and the rest of the class are untouched.

I am doing a straight rename rather than adding typealiases for the old names. Aliases would leave two names for the same thing, which defeats the point of the convention. The same ripple goes through CompoundProductFromOrderProduct, CreateCompoundProductFromOrderProductDto and the Dagger factories for both, where the provider and newInstance signatures carry the types. Those factories should come out of annotation processing on a rebuild, but they must agree with the new names either way. CreateCompoundProductFromOrderProductDto also switches from Product.createDummyProduct to Product.create for the placeholder product. That deserves a check that the replacement builds the same dummy from the DTO's id and name.

Other injection sites, modules and tests that mention the old names still need a look. A test should pin down that GetOrderInfo still assembles compound products and offers identically. That includes the fallback to a dummy product when an id is missing from the catalog. It should also confirm that the Dagger graph resolves the renamed use cases.